On the exam sections screen, the controls that step the time up or down by one second crash the activity when the time field is empty or holds text that is not a whole number. This happens, for example, after the user clears the field. Stepping should never crash. When the field holds a valid integer, it should still move by one second and then be clamped and applied as it is today. When the text does not parse, the step should be skipped and the usual time handling should deal with whatever is in the field.

Right now `incrementTime` and `decrementTime`, when `apply` is true, call `Integer.parseInt` on the raw text of `views.timeEdit`. They write back the value plus or minus one, then call `applyEditedTime`. The doc comments state that the field must already hold an integer, but nothing enforces that. An empty field, a lone minus sign, pasted text or a number too large for an int throws `NumberFormatException` out of a click or key handler and takes the activity down. `applyEditedTime` already runs on every call and does the clamping, so the only fragile part is the pre-step.

I wrap the parse-and-set in a try that catches `NumberFormatException` and does nothing. The text is then left unchanged and `applyEditedTime` still runs after the `if`, exactly as before. An option the sibling screen suggests is to parse through a helper that supplies a default, as the range steppers there now do. For the time field I would rather not invent a starting value here. The edit-time steppers on that screen take the same try approach and leave bad text for their reader, so this keeps the two time fields consistent. I still need to check that `applyEditedTime` copes with non-numeric text itself, because otherwise the crash just moves. I also update the doc comments. Tests should cover three cases: a valid integer steps by exactly one in each direction before clamping, empty text and non-numeric text do not throw, and with `apply` false the text is not changed before `applyEditedTime` runs.